When the solid ball device reports a per-ring score, the UI and the log show a stale or empty value instead of that ring's score. Each ring's result should appear in the display as it arrives. Also correct the misleading comment about receive-module byte values.

In the ring-score branch I combine score[0] and score[1] as unsigned bytes into value1 and divide by 10 to get r1. Nothing ever puts r1 into res, yet res is what XLog.i prints and what goes to viewIml.updateUI for currentCount and studentIndex. So whatever res held before gets shown, probably a previous result or its initial value. The fix is to set res with df.format(r1) right after computing r1, the same formatter used elsewhere, so the display matches other scores. I don't want a separate variable, because the log line and updateUI should both read the fresh value.

While I'm here, the comment in the default case is wrong. The code subtracts 112 from score[2], so receive modules 1..10 come from 113..122 (0x71..0x7A), not -111..-102. A test should feed two bytes such as 0x01,0x2C and check that updateUI gets "30" formatted by df, and that two rings in a row each show their own value.